The startup flow branches on the app-version change type using bare numbers (-1, 1, 2, 3, 4), so it is hard to tell which value means a new installation, a major, minor or patch update, or no change. The branching should read clearly by meaning, with the same startup behaviour as today.

Right now StartupActivity asks appVersionManager for getAppVersionChangeType() and compares the result against magic integers. If the value is not -1, it switches: 1 generates the secure key and then starts the tutorial, 2 and 3 start the tutorial, and 4 finishes the activity. Only the comment above the check explains what these numbers mean, and nothing ties them to the values AppVersionManager actually returns. I'll replace each literal with a named constant on AppVersionManager: APP_VERSION_NO_CHANGE for -1, and APP_VERSION_CHANGE_NEW_INSTALLATION, _MAJOR, _MINOR and _PATCH for 1 through 4.

The constants need to be compile-time int constants (static final) so they are allowed as case labels. Their values must match the old literals exactly, or the behaviour shifts. I still need to check that AppVersionManager defines them that way. The comment can stay as it is. Nothing about behaviour changes, so a test only needs to confirm that each change type still reaches the same branch: key generation plus tutorial, tutorial only, finish, or nothing.